The preferences service client that the application object sets up keeps its own copy of the JSON configuration, including the rule that an alert's "name" field ("news" or "sports") picks its subtype. The data layer already configures the same service, so there are two definitions to keep in step. When one gains a subtype or another adapter and the other does not, my-zone alerts and services decode differently depending on which client made the call. The application's client should decode exactly as the data layer's does, with one source of truth, while still using the application's own HTTP client.

Right now `preferencesApi` builds a fresh Moshi on each call. It registers two `PolymorphicJsonAdapterFactory` entries, one for `MyZoneServicesDataAlertDto` and one for `MyZoneAlertsDto`, both keyed on "name" with "news" and "sports" subtypes, then adds `KotlinJsonAdapterFactory`. It then passes that Moshi to the Retrofit builder together with the base URL and our `httpClient`. The doc comment says this copies what `app.di.data.DataModule` does. That copy is the problem: nothing keeps the two in line, and the alert DTO imports exist in this class only to feed it.

I don't want to move the Moshi setup into a shared helper here, because the data module would still own its own version. Instead I take the converter from the Retrofit that `DataModule` kind 2 builds for the preferences service. I construct `DataModule(httpModule.interceptorProvider, 2)`, cast `get()` to `retrofit2.Retrofit`, and pick the first `MoshiConverterFactory` from `converterFactories()`. The builder chain still gets `httpClient`, so the user agent and the redirect stay as they are, and only the converter changes. I hold the converter in a `by lazy` property so the data module's Retrofit is built once, on first use. `preferencesApi` shrinks to a single expression. The Moshi, polymorphic, Kotlin-reflect and DTO imports go away.

There are edge cases. The cast assumes kind 2's `get()` really returns a Retrofit, and `first` throws if that Retrofit has no Moshi converter. Both assumptions need a look in `DataModule` itself. If kind 2 ever points at a different service, this would quietly take the wrong converter. The order-saving work in the modify-config screen probably reaches the preferences service through these clients too, so its payloads would then follow the data module's rules.

A test should pin down that a client from `preferencesApi` decodes an alert whose "name" is "news" into the news subtype and "sports" into the sports subtype, for both DTO families. It should also check that requests still go out through `httpClient` with the app's user agent.